The home feed never shows cached posts. Even when feeds have been saved locally, the cache path hands back an empty list, so users see nothing until the network responds. Cached feeds should appear right away, as intended, so the screen is populated offline or on slow connections.

In HomeLogic, the cache branch maps the loaded List<Feed> into a FeedWrapper tagged STATE_FEED.CACHE. Inside that Func1, though, call() ignores its feeds argument. It builds a fresh, empty ArrayList and wraps that instead. Whatever the cache loader reads, the subscriber always gets a wrapper with no items. That looks like leftover placeholder code.

The fix is to pass feeds straight into the FeedWrapper constructor. I don't see a need to copy it into a new list, because the wrapper only carries the list to the consumer. Once nothing builds an ArrayList, the java.util.ArrayList import is unused, so I'll drop it. One edge case still needs a look: if the cache loader can emit null for an empty cache, the wrapper now passes null through. Downstream code probably expects a list, so I should check what the loader emits. A test should pin down that the CACHE-state wrapper contains exactly the feeds the cache returns.